On a fresh install with no customer token and no paired device, the intro flow opens straight on the QR sign-in screen with nothing below it. Pressing Back there does not lead to the welcome screen, so a new user cannot reach the welcome options such as signing up or changing the environment. The wanted behaviour is that QR sign-in sits on top of the welcome screen. Back from QR sign-in should reveal welcome with the app bar expanded again. From welcome, "Sign in" should still lead back to QR sign-in.

In IntroViewModel, a first account without device access goes straight to navigateTo(Step.SIGN_IN_QR, true). Nothing sits beneath that screen, so the user never reaches WELCOME through Back. The existing test only gets around this by calling activity.navigate("WELCOME", IntroWelcomeFragment.class, null, false, true) directly, and that hides the gap. The fix I prefer is to call navigateTo(Step.WELCOME, true) just before navigating to SIGN_IN_QR. The QR screen then sits on top of welcome, and the back stack handles returning. The other option is to special-case Back in the activity so it routes QR to welcome. That would duplicate what the fragment manager already does and could drift from it. Existing accounts still go to LOADING, so that path keeps its behaviour. I'll also update the comment there so it says QR sits above WELCOME.

The stacking has a visible effect on the tests. The test that presses Back from a deeper screen and lands on QrSigninFragment currently expects a back stack count of 0. That count will now be 1, because the QR entry sits on top of welcome. I'm assuming each navigateTo with true adds a back stack entry, and I need to check the helper to confirm it.

For the welcome test, I want to drive the real flow rather than navigating by hand. On launch, the app bar is found as the first child of nested_scroll's parent, and its top should equal minus its total scroll range, meaning it is collapsed. After pressing Back and idling about a second for the animation, the shown fragment should be IntroWelcomeFragment and the app bar top should be 0, so it is expanded. I should check whether the expansion already happens when welcome is shown or needs separate handling. Tapping "Sign in" should bring up QrSigninFragment again, and Back from there returns to welcome. The test then continues with the existing change-environment and sign-up assertions. Its name should describe this path starting from Back.